The gift request message row loads its gift image through `RequestOptions` and `CacheStrategies` classes under the `unnamed` package, which probably don't match the real Glide API. The row should build its request options from Glide's own classes, the way the other gift rows in the module are moving to, so the code compiles and caches as intended.

Right now `MessageVHGiftRequestRecv` imports `unnamed.RequestOptions` and `unnamed.CacheStrategies`. It loads `giftEntity.image` through `ImageLoader`, using a resource disk-cache strategy plus `fitCenter`. Those two `unnamed` classes are unclear and probably just sit in front of Glide. The sibling gift rows (`MessageVHGiftRecv`, `MessageVHGiftSent`) and several other views are switching to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, so this file should use the same types. I'll map `CacheStrategies.RESOURCE` directly to `DiskCacheStrategy.RESOURCE` so the caching behaviour stays the same.

I'm keeping `unnamed.ImageLoader` as the entry point rather than calling `Glide.with` directly. That matches the other message rows and keeps the change small, though it still needs a check that `ImageLoader.with(...).load(...).apply(...)` accepts Glide's `RequestOptions`. A quick check should confirm that the gift image still renders with fit-center scaling and is cached as a resource.